When the app opens the in-app GDPR privacy options form, the caller never learns when the form closes or what the user chose, because the delegate passed to showGDPRInApp is dropped. Callers need a completion callback giving the outcome, including failures.

Right now showPrivacyOptions takes only a Context. When it is an Activity, the UMP privacy options form is shown, and the dismissal listener reports the form and saves the consent state. The provider's showGDPRInApp already receives an sdkId and a NewGDPRDelegate but throws both away, so nobody is told. I add a request type and a delegate to showPrivacyOptions and update GdprProviderImpl to pass sdkId and newGDPRDelegate through. Other callers of the old signature probably exist and still need a look.

In the dismissal listener, after the existing save, I map the outcome to a code. A formError gives 0. Otherwise isLocationInEur false gives 1, getUserConsent true gives 2, and the rest gives 3. When the context is not an Activity, the form never opens, so I answer right away with 0 so the caller does not wait forever. A null delegate must stay a no-op. Tests should pin each code, and that the delegate is called exactly once.